Backing up and restoring the library does not work end to end. The export and import paths expect a backup context that provides the manifest parser, the database, field readers and manifest building, but nothing supplies it. They also disagree on what they return. Book paths are taken relative to the storage root, but the backup format stores them relative to the books directory. I want export to write every book and bookmark with portable paths, and restore to merge them back and report how many books and bookmarks it handled.

Today `BookPathResolver` holds the app, the database, the storage and a lenient `Json` called `lazyClient`. Its companion has the path and field helpers: `readString`, `readLong`, `expandPath` and `compressPath`, each taking the resolver as the first argument. The companion's own comment says backups store paths relative to the books directory behind a `{books}` or `{books-uri}` placeholder. The builder and the importer, however, take `rootDir()`. The exporter already calls `host.buildManifest()`, and `importBackup` already uses `json`, `db` and two-argument `readString`/`readLong` as if the resolver had them. The result types are also split across `BackupResult`, `BackupCounts` and `BackupRestoreResult`.

I could keep a separate `BackupContext` and implement it somewhere. But the resolver already owns everything the backup needs, and `BackupRestorer` already receives one. So I'll let the resolver be the backup's context. It gets `json` and `db` as views over its existing fields, plus thin member `readString`, `readLong` and `expandPath` that forward to the companion overloads with `this`. It also gets `buildManifest()`, which hands itself to `BackupBuilder`. The per-book and per-bookmark JSON encoding moves next to it: a `bookJson` that compresses `coverUrl` and `filePath` against the given root, and an `encode()` on `BookmarkEntity`. Nullable cover and file paths have to stay null instead of being compressed.

Alongside this, `BackupBuilder` takes the resolver in its constructor. Both the builder and `importBackup` switch to `booksDir()`, so compress and expand share one base. Every path returns `BackupResult`, and the restorer calls `importBackup` directly. To cover the flow, the README's step runner needs a way to switch tabs and to answer the system file picker with a chosen file. A test should export a library, restore it into a clean one, and check three things: the counts, that paths come back expanded under the books directory, and that a file without the `libra-backup` marker changes nothing.